The view-binding class for the card bag screen resolves its child views through a `ViewIds` nested type under `com.app.huataolife.R`. It imports that type and references it for every lookup. Several sibling binding classes do the same, either through that import or as `R.ViewIds`. These bindings should look up their views through the ordinary `R.id` constants that the rest of the app uses. That keeps the bindings consistent with the project's resources, so each screen still finds all of its views and reports a missing one correctly.

Right now `ActivityMyCardBagBinding.bind` walks its child views in field order inside the `missingId` block. The views are ll_head, status_bar, tab_layout, top_bar_view, tv_dou, tv_go, tv_released_bag and viewpager. For each one it assigns `id = ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the message can name that ID. The `ViewIds` type comes from an import of `com.app.huataolife.R.ViewIds`. It is unclear why the bindings use this separate nested type and not the conventional `R.id`. The sibling bindings for my contribution value, my consumption, my today active and the trading hall fragment reference it in the same way.

I'll replace each `ViewIds.x` with `R.id.x` and drop the nested-type import, keeping the existing `com.app.huataolife.R` import. Another option is to keep the static-style import and rename it, but that still hides where the IDs live. Qualifying through `R` reads the same in every binding, including the ones that already write `R.ViewIds`.

The lookup order, the null checks, the field types and the `missingId` break semantics all stay exactly as they are. Only the source of each integer changes. That means the first-missing-view reporting still names ll_head before status_bar, and so on. One point needs a check: every name used here must exist under `R.id`. That includes tv_go and tv_released_bag, which are specific to this layout. The generic casts still depend on the layout's actual widget types, such as TopBarView for top_bar_view and LinearLayout for tv_go. I'll make the same edit across the other binding classes. A test should inflate the layout and bind it successfully. A second test should remove one view and confirm that the exception names the first missing ID.